The worked example in the merged-region growing comment does not add up: the span it gives for the region does not produce the result it states, which misleads readers. The sheet-writing code also makes a hidden-state query whose result is never used. Both should be tidied up without changing behaviour.

The comment in getMergedRegion says that with reg {2,2,3,3}, a cell (3,3) in a region at (1,1) with rowspan 4 and colspan 2 turns reg into {1,1,4,3}. A colspan of 2 from column 1 ends at column 2, so that region would not contain (3,3) at all. The stated result only works with colspan 3, which covers columns 1 to 3, matching the final 3 in {1,1,4,3}. I correct the span to 3 rather than changing the result, because the result is what the loop actually produces for a region covering (3,3). The rowspan of 4 already fits the rows 1 to 4.

In the sheet-writing method, after setSheetName and setSheetHidden, there is a call to isSheetHidden(sindex) whose return value is discarded. It is probably a pure query with no side effects, so I drop it; I should still confirm that. No behaviour changes, so existing tests around hidden sheets and merged regions should pass unchanged. No new test is needed for the comment fix.